Several code-built activities set their root LinearLayout's layout params to plain ViewGroup.LayoutParams right after setContentView. The window's content container probably needs FrameLayout-compatible params, so the first layout pass can fail. The root should fill the window reliably, the same way in every such activity.

Right now onCreate calls setContentView(root) and then replaces the root's params with new ViewGroup.LayoutParams(-1,-1). Because the root is already attached, that call skips the parent's generateLayoutParams conversion. The parent is the window content view, probably a FrameLayout. When it measures the root with margins, it probably expects MarginLayoutParams, so bare ViewGroup.LayoutParams can throw a ClassCastException or be handled wrongly. I will build FrameLayout.LayoutParams(-1,-1) instead. That keeps MATCH_PARENT in both directions, so the existing comment about filling the window still holds. I prefer this to deleting the call, because the other activities that change with this one also keep their explicit setLayoutParams.

I need to check that FrameLayout is imported in this file. Where it isn't, I'll qualify it the way the Tykm_qgjto activity does. The sibling files also get the PatternDrawable import from baselibs, and I should confirm it resolves there. A test should launch each activity and check that the first layout completes and the root fills the content area.